The results page data binding class does not speak the standard AndroidX data binding API. Its fields, constructor and overrides use opaque types and one-letter methods (l0.d_2, l0.b_2, A(), y(), t(), w(), C()), and it links the shimmer include by writing a raw field. Callers and the framework expect the documented calls: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, taking a DataBindingComponent and a LifecycleOwner. The class should compile against androidx.databinding and behave as before: the shimmer include stays wired in, owners propagate to it, and pending state covers both bindings.

Right now ResultsPageBinding keeps its include table in an l0.d_2.c_2 sized 31, maps views with the static l0.d_2.A(...), and takes an l0.b_2 as the binding component. After super() it sets dirtyFlags to -1, clears tags on containerFrame and headerLayout, assigns itself to the include's field j when shimmerInclude is non-null, then calls D(view) and y(). The overrides C, t, w and y set the lifecycle owner, run bindings, report pending work and invalidate. Each also forwards to shimmerInclude. The names are unclear, and none of them line up with ViewDataBinding, so the class cannot sit on the real data binding runtime.

The logic is already right; only the vocabulary is off. So I map each call to its AndroidX counterpart and keep the order. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, still registering "shimmer_native_small" under slot 1 with slot 2. The component becomes DataBindingComponent, and A becomes mapBindings. D becomes setRootTag, y becomes invalidateAll, t becomes executeBindings, w becomes hasPendingBindings, B becomes requestRebind, and C becomes setLifecycleOwner with a LifecycleOwner. I won't add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in play, and the sibling bindings are moving the same way anyway.

Two spots need more than a rename. Writing includedBinding.j = this reaches into another binding's internals. The supported way is setContainedBinding, and I keep the existing null check around it. The include's execute step was a direct u() call, which I swap for executeBindingsOn(this.shimmerInclude). That lets the framework decide whether the include really has work. executeBindings still clears this binding's flags first and handles the include afterwards. hasPendingBindings still returns true when either side has pending work. invalidateAll still writes 2 into dirtyFlags, invalidates the include, then requests a rebind.

Moving onto ViewDataBinding brings abstract members this class never had. So I add setVariable and onFieldChange. The layout declares no variables, so setVariable returns true without storing anything. No observable fields are tracked, so onFieldChange returns false. The slot-2 cast in the super call changes from ShimmerIncludeBinding to ShimmerHeaderBinding to match the include type the other bindings now use. That only compiles if ResultsPageBaseBinding's constructor takes a ShimmerHeaderBinding at that position, which I still need to check. The comments on the 23 casts still hold: many share a type, so a swapped index would compile. I won't touch any indices.

The same conversion covers ResultsPageAltBinding, NativeAdSmallBinding and ToggleListItemBindingAlt. NativeAdSmallBinding and ToggleListItemBindingAlt also gain a (DataBindingComponent, View) constructor built on mapBindings. Imports for DataBindingComponent, ViewDataBinding and LifecycleOwner are needed here. Any caller still passing an l0.b_2, or calling y() or t() directly, will break and has to move to the public names. I'll search for those.

A test should inflate the results page layout through this constructor. It should check that shimmerInclude is non-null and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false for both this binding and the include. Setting a lifecycle owner should reach the include too. Calling invalidateAll should make hasPendingBindings true again. It is also worth checking that a few same-typed slots resolve to the right view ids, since swapped indices are the likeliest silent mistake.